The spreadsheet round-trip test seeds SUM formulas into two rows of the sales workbook, yet the assertions shown only check the typed-over one in row index 2. The extra formula and the comment about "the others" being recomputed claim more than the test is seen to check. The fixture and comment should describe only what the test verifies.

Today the setup loops over row indices 1 and 2 of the first sheet of the copied 01_sales.xlsx. It writes a SUM formula into column index 3 of each row, then clears forceFormulaRecalculation before saving. After the edit and save, the test checks that cell (2,3) has become NUMERIC with 160.0 and that the workbook's forceFormulaRecalculation flag is set. Nothing I can see checks the formula left in row index 1, so the comment's "the others are recomputed on opening" is not backed by any assertion here. I still need to look over the rest of the test body to be sure nothing else reads that cell.

The smaller fix is to seed just the one formula, SUM(B3:C3) in row index 2, and reword the comment. It should then say the typed-over formula is gone and that formulas in general are recomputed on opening, which the flag assertion supports. I prefer this to adding a check on row index 1, because recalculation is already pinned down by the flag. The remaining assertions stay as they are: 13000.0 in B2, the header and note strings, and 160.0 in D3.